The Robolectric job tests carry a job-number prefix in their method names, such as j46_, j47_ and j50_ in the mall tests and j4_ through j10_ in the account tests. The prefixes add nothing a reader needs. They make the names harder to scan in test reports, and they drift out of step with the behaviour: two account tests share j7_, and the mall home and search tests both use j46_. Each test name should read as a plain description of the behaviour it checks. The bodies and assertions stay unchanged.

In the mall test class, every test method starts with a job number and an underscore: j46 twice, then j47 through j52. The rest of each name is already a readable sentence, for example productFromTheHomeGoesIntoTheCart or myCouponsAreListed. The same pattern shows up in the account, town, doctors, medic timer and old record test classes. In those classes the numbers are no longer unique (two j7_ methods in the account tests) and no longer in order (j40_ sits before j38_ in the town tests). So the prefix does not work as a stable identifier. It is just noise in the method name.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I could instead renumber everything so the prefixes are unique and ordered again. That keeps a coupling that already broke once, and any numbering scheme lives better somewhere other than a Java identifier. I am also not adding annotations or display names. JUnit 4 with Robolectric reports the method name, so the method name is the one place the description belongs.

One thing I need to watch is that the screenshot labels inside the test bodies, such as "J46-mall-home", "J36-guide" and "J40-notes", still carry the job numbers. Those are string arguments that name output files, not method names. Changing them would change which screenshot files come out, and anything downstream that looks for those names would probably break. I am leaving them alone. The rename touches only the method identifiers.

Before renaming, I need to check for collisions. After the prefix goes, two methods in the same class could end up with the same name. In the account class, the two j7_ methods become resetsAForgottenPassword and bindsAMobileToAThirdPartyAccount, which are distinct. In the mall class, the two j46_ methods become mallHomeListsItsEntriesAndACategoryListsItsGoods and searchShowsTheMatchingGoodsInTheirCell, which are also distinct. I should also grep for places that refer to tests by method name: build filters, CI scripts, docs, or a FixMethodOrder annotation that relies on name sorting. If any class uses name ascending ordering, removing the number prefix changes the run order. Those tests would then need to be independent of each other. In the mall class I see LocalMallCartStore.getInstance() and calls to saveUser and logIn. That shared state suggests order could matter, so I want to confirm how each test's setup resets it.

The change has to be applied consistently across all the job test classes, including the ones not open in front of me. Otherwise the naming stays mixed. I will search the whole test tree for methods whose names start with a lowercase j, a number and an underscore, and rename each one the same way.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same set of tests with the same results, and that the screenshot files still appear under their existing J-numbered names. I will compare the test count before and after, so that a duplicate name or a filter that stopped matching cannot silently drop a test.